When a category quick facet resets the medium or small category selections, the category entity receives fresh empty maps of a different kind than it expects. The reset maps need to be ordered maps, so that selections added later keep the order in which the user picked them. Facet display and query building should then stay consistent and predictable after a reset.

In applyFacet, the branches for the "all" selection of Medium and Small, and the branches that pick a Large or Medium code, rebuild the CategoryEntity through copy. They pass mutableMapOf() for mediumCategories and smallCategories. The other files in this change probably give those properties the type LinkedHashMap. If so, mutableMapOf(), which is typed as MutableMap, would no longer fit. Even with the property type left unchanged, my aim is to make the insertion-ordered guarantee explicit, so that later code that relies on order is not depending on an implementation detail.

I switch each empty reset to linkedMapOf(). That is the narrowest fix. It leaves the branch logic untouched: which levels get cleared and the createLargeCategory and medium-category construction stay exactly as they are. I still need to look through the rest of the project for other places that build these maps, such as CategoryEntity defaults and any mappers, so that none still pass a plain map. A test should apply each facet type and check that the cleared maps are empty. It should also check that entries added afterward come back in the order they were inserted.